Two callbacks on the guessing view are named for something they don't do. showSketchBitmap takes a ToolDescriptor, not a bitmap, and showWordsToGuess actually shows the "you lost" result dialog. Give them accurate names so presenter and view code reads truthfully, with no change in behavior.

Right now TurnBasedGuessingFragment implements showSketchBitmap(ToolDescriptor). It posts to mBrushView, and the comment warns that the view may already be unbound or the fragment detached when the post runs. It also implements showWordsToGuess(String word), which builds GuessingResultDialogFragment.newLostInstance(word), sets a dismiss listener that calls presenter.onCancel(), and shows the dialog. GuessingPresenter calls both from its sketch-loading callbacks and from the network-enabled branch of its lost path. Neither name matches what the method does, so I'm renaming them to showSketchTool and showLostResult. I'm keeping the signatures and bodies exactly as they are, including the post-time null checks.

Because these are @Override methods, the declarations in GuessingContract's view interface probably have to change at the same time. Any other implementers or mocks of that view need a look too, or the build breaks. Presenter tests that verify view calls should now expect showSketchTool and showLostResult, with the same arguments as before.